The layer lookup helpers in Entity, layerX and layerY, are each a switch with 51 cases that map a layer id to the matching TileMap layer array. Every case is the same one line, so the two methods take up over two hundred lines that are hard to scan and easy to get wrong when a case is edited. I want both helpers shrunk to a compact form. Their behaviour must not change: ids 0 through 50 return their own layer, and any other id, negative or too large, still falls back to layer 0.

Right now layerX and layerY each switch on id, with cases 0 through 50 returning TileMap.layerNX or TileMap.layerNY. After the switch comes a fallback that returns layer0X or layer0Y. So an id outside 0 to 50, negative ones included, gets layer 0. The two methods differ only in the X or Y suffix. Nearly all their length is repetition, and a copy-paste slip, such as case 37 returning layer36X, would be easy to miss during review. The rest of this cleanup follows the same spirit. Dead interface methods are coming out of SceneHost and GameEvents, and TextData gains a row accessor so callers stop repeating their own bounds checks. So it makes sense to tighten these helpers too.

The obvious replacement is an int[][] whose position matches the layer number. Then the lookup is one indexing step behind a bounds check. For out-of-range ids I keep the existing fallback: when id >= 0 and id < layers.length I return layers[id], and otherwise I return TileMap.layer0X, or layer0Y for the other method. The length of that table is 51, so the valid range stays exactly 0 to 50, as it was with the switch.

One option is a static final table built once. I am avoiding that on purpose. The TileMap layer fields are probably reassigned when a map loads, because they are arrays the tile map fills in. If so, a cached table would keep stale references from its first build. Building the array inside the method, each time it is called, reads the current field values every time, just as the switch did. It costs a 51-slot allocation per call. That should be checked against how often callers use these helpers, and whether any do so in tight per-frame loops. If that turns out to matter, a better fix would be for TileMap to own the arrays as a table, but that change spreads beyond this file. Reflection or any name-based lookup is out of the question on this platform.

The edge cases are the ends of the range and the ground between them. For id 0 and id 50, the array gives the same answer as the switch. For id 51 and up, and for any negative id, the bounds check sends control to the layer 0 fallback. Negative ids need that explicit >= 0 test, because indexing a Java array with a negative number throws instead of returning a default. If some layer field is still null when the method runs, both versions return null in the same way. The table only reads the field and never dereferences it.

Nothing outside Entity has to change. These methods are private static and their signatures stay as they are. What needs care is the ordering of the two literals. Each entry has to sit at the index of its own number, and the Y list must not pick up an X field by mistake. Writing them six to a line keeps the positions easy to count.

A test should check, for every id from 0 to 50, that layerX(id) and layerY(id) return the very same array instance as the matching TileMap field, by reference and not just by contents. It should also check that -1 and 51 return layer0X and layer0Y. One more test should reassign a TileMap layer field and then confirm that the next lookup returns the new array. That guards against anyone later turning the table into a cached static.